The app-link login test leaves its HomeActivity and LoginActivity open when it finishes. The app's screen stack lives as long as the process, so those screens stay registered and can leak into later tests in the same run. The test should close every screen it opens, leaving the stack empty when it ends.

At present the test calls Robolectric.buildActivity(HomeActivity::class.java).setup() and throws away the controller. For LoginActivity it calls .get() straight away and keeps only the activity. Neither activity is ever paused, stopped or destroyed. The screen stack lasts for the whole process and probably tracks activities through lifecycle callbacks, so both entries stay in it after the test ends. A later test that checks the stack, or that relies on it being empty, can then see stale screens. The parent-gate test has the same problem and needs the same cleanup.

I will keep both ActivityControllers, named home and loginPage, and take the LoginActivity instance from loginPage. After the final assertions I will run pause().stop().destroy() on each, login first and then home, which undoes the order they were opened in. I prefer this to clearing the stack directly, because driving the real lifecycle exercises the same removal path the app uses. A useful check afterwards is that the stack is empty when the test finishes.